Tapping a home-page banner whose redirect type is "1" does nothing for a signed-in user. Signed-out users are sent to login, but signed-in users should get the banner's link opened like any other banner, so the banner is not a dead tap.

Right now, in the banner's onMultiClick, a redirect type of "1" is checked first. Inside that branch the only action is opening /login/LoginActivity when SharesPreferencesConfig.getUserBean().getUserLogin() is false. A logged-in user falls into the same branch, gets nothing, and never reaches the else branch that handles getUrl(). So "needs login" banners are unusable for exactly the people who meet the requirement.

I'll fold the login check into the outer condition. Only a signed-out user with redirect type "1" is routed to login, and everyone else drops into the existing url handling. That beats duplicating the url logic inside the inner branch. It keeps a single path for url handling, including the special literal-text case the url field can hold. The comment needs updating to match.

Edge cases: an empty or null redirect type still goes to the url path. A signed-in user with an empty url still does nothing.

A test should confirm three things. A signed-out tap on a type "1" banner opens login and nothing else. A signed-in tap opens the url. Other redirect types behave as they do now.